The coop view's upload-mission button appears for every player, including those who are not allowed to upload missions. It should be visible only to players with upload rights, and when it is hidden it should not leave an empty gap in the layout. There is also a problem after an upload: the view tries to reselect the new mission by its name. Names are not unique across versions, so the wrong entry can end up selected. The view should select exactly the mission version that was just uploaded.

Right now, initialization wires up the mission combo box and the play button, and nothing touches uploadMissionButton, so it always shows. I'll inject ModeratorService alongside the other final service fields and ask it canUploadCoopMissions() while the controller initializes. The answer sets the button's visibility, and managed is tied to visibility so the hidden button gives up its space in the layout. I'm reading the permission once at init rather than binding to it. That probably matches how rights are known at login. If rights can change mid-session this would need another look, but I'm not building for that now.

loadMissions(String selectName) compares each CoopMissionBean's getName() to the given string. After an upload, the string we know reliably is the mission's folder, something like "mission_a.v0012". That folder includes the version, so it picks out one upload exactly, whereas the display name can be shared between versions. So I'm renaming the parameter to selectFolder and matching on getMapFolderName() instead. The fallback logic stays the same: if nothing matches, the current scenario category stays, or the first entry of CoopMissionCategories.ORDER is used. Any caller that currently passes a name needs checking so it passes the folder instead. Callers that pass null still just fall back. I'll add a short doc comment giving the folder format as an example.

For tests, first I want the button to be hidden and unmanaged when canUploadCoopMissions() returns false, and visible and managed when it returns true. Second, when two missions share a name but have different folders, loading with the uploaded folder should select that specific bean and set its category in scenarioComboBox. Anything that constructs this controller, such as existing tests or wiring, will now need a ModeratorService mock.